In the provider list panel, deleting a supplier and pressing the sync button both call AppUtils.playSound with the bare number 66. Nobody reading the code can tell what that number means. The calls should say which key they stand for, consistent with the other panels, without changing behaviour.

Today, after a supplier is deactivated and removed from tableModel, and again after syncButton reloads the active providers, the panel calls AppUtils.playSound(66). The value 66 is the key code for the letter B. The literal hides that, so anyone maintaining this has to look the number up. The same kind of literal shows up in the doctor panel (66 and 76), the payment and presentation dialogs (9 for Tab) and the tab title panel (67). I want them all to read the same way.

I'll use KeyEvent.VK_B rather than a private int constant in this class. It is the standard name for exactly this value, so behaviour stays identical and readers recognise it at once. A local constant would just add another name to learn. This file needs java.awt.event.KeyEvent imported, as the tab title panel did. It may already be imported here, but I need to check. A test should pin that both the delete path and the sync path still pass 66.